Several screens, including the terms sheet, launch activities through a custom StartActivityContract, and it is even imported from two different packages. Replace it with the standard AndroidX start-for-result contract so the result-handling code has one well-known type behind it and the duplicate can eventually go away.

Right now TermsFragment registers registrationLauncher as a field initializer with registerForActivityResult, passing a new StartActivityContract and routing the result to onRegistrationResult. The same pattern appears in AppStartActivity, DeleteAccountDialog, NativeSettingsFragment, PinDialog and SelectPaymentPrePurchaseActivity. Some of them import the class from app.contract and others from plain contract. The custom class only duplicates what ActivityResultContracts.StartActivityForResult already provides. So I swap the import and the constructor in each file. I leave the launcher types, the field-initializer registration timing and the callbacks alone.

The callbacks probably take an ActivityResult. StartActivityForResult produces exactly that, so onRegistrationResult's signature should compile unchanged. I still need to check that the custom contract didn't alter the result, for example by mapping result codes or stripping extras, before I trust identical behaviour. Once nothing references StartActivityContract, the class can probably be deleted. A test should confirm that a RESULT_OK and a cancelled registration both still reach onRegistrationResult with the right code and data.